After a profile update from the status screen completes or fails, the listener registered for it stays attached to the user profile's observer. Later profile changes then trigger that screen's old dialog and navigation again, and the fragment can be held in memory. The listener should respond only once.

StatusFragment registers an anonymous listener on AccessPoint.getUserInstance().getUserProfile().getUserProfileObserver() before starting a profile update. In onProfileChanged and onProfileUpdateError it posts UI work through UtilsApp.runOnUIThread. Nothing ever unregisters it, so every later profile change, from anywhere in the app, runs the same dialog and navigation code again. Each new request adds another listener, and each one keeps a reference to the fragment.

I want the listener to remove itself with remove(this) as the first step of both callbacks. That way it handles exactly one outcome, success or error, whichever comes first. I am not doing the removal in onDestroyView. That would still let a second callback fire while the fragment is alive, and the listener is a one-shot request handler anyway. I should check that the observer tolerates removal during notification, for example with a copy-on-write list; otherwise this could throw a ConcurrentModificationException. A test should trigger two profile changes and confirm the dialog or navigation happens only once.